Several Robolectric test classes each carry their own private copy of a wait-until-condition helper, with different timeouts (10, 15 or 20 seconds) and different ways of running the main looper. The navigation tests for favorites should use one shared wait helper, so waiting behaves the same across the suite.

Today FavoritesNavigationTest has a private await(BooleanSupplier) that idles the main looper with shadowOf(...).idle(), then checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between rounds. Other tests such as HistoryNavigationTest, UpdateFavoritesJobServiceTest and the player-related tests hold near-identical copies, some using idleFor(20 ms) plus a 5 ms sleep and a 20 s limit. That drift is the problem: each file has its own timeout and its own looper handling, and a fix to one copy never reaches the others.

I will delete the local helper and statically import await from stubs.StubServers, which the other test classes also switch to. That leaves assertTrue and BooleanSupplier unused here, so those imports go. The shadowOf import stays, and I still need to check whether Looper is used elsewhere in this file. The one subtle point is ordering. This copy idles the looper before checking the condition, whereas the idleFor variants check first, so the shared helper should idle before checking. It also needs a limit that suits both the navigation and player tests. The existing favorites navigation tests should pass unchanged against it.